The order actions listener's signatures no longer match the order screens that implement and call it, such as the rejection sheet and the order cards' option and rider rows. The contract should reflect what those screens actually pass. That means nullable feedback, a position for the row an action came from, optional affected item ids, and an optional source for confirmations. Callers and implementers then compile against an honest contract.

Right now OrderActionsListener names its order parameter orderId even though it is an OrderItem, and onFeedbackSubmitted demands a non-null feedback. onActionConfirmed takes an actionId and a required commentMsg. onActionSelected takes an actionId and a non-null reasonTypes list described as the reasons offered to the user. The screens pass something else: the adapter position of the row the action came from, and the item ids an action applies to, such as the dishes a rejection marks out of stock, which can be absent. So I'll rename to orderItem and actionPosition and make feedback and itemIds nullable. I'll replace commentMsg with a nullable source that defaults to null, so callers that don't know the originating flow can omit it. I'll document each meaning in KDoc.

Every implementer of this interface and of RejectionFlowListener needs updated overrides. Overrides can't redeclare the default value. Implementations also now have to handle null feedback and null itemIds. Callers passing a comment string positionally probably need a look, since the slot now means source. A test should check that confirming with no source delivers null, and that a selection with no items delivers null itemIds rather than an empty list.